The discovery test for choosing topics in the topic pop covers too much. After picking topics, it publishes a real post and then opens the pages for topics t1 and t2, waiting for the post to appear on each. That makes the test depend on the publish round trip and on what the topic pages list, not on the pop itself. The test should check only that the pop's choice, with one topic taken back, reaches the publish screen. It should still assert the "(n/3)" counter text along the way.

Right now topicsChosenInTheTopicPopReachThePost drives the pop on the publish screen. The counter reads "请添加您的话题(2/3)", a tap on "#自考经验" in rvSelectTopic takes it back to 1/3, and a tap on the same topic in rvTopic brings it back to 2/3. The test then confirms through the reflected tvConfirm view. After that it fills a unique title and content, taps tvPublish and waits for the screen to finish. Finally it launches TopicDetailActivity for "t1" and "t2" and waits until each shows the title. That last stretch tests the server and the topic list rather than the pop. It probably cannot be relied on in the test setup, which is likely also why the coupon toggle test elsewhere is going away.

I'll stop the test at confirm and read the result where the pop hands it over: publish.getViewModel().getSelectedTopics(). I'm dropping the re-add tap so the final state is distinct, with one topic left. The assertion then waits for a list of size 1 whose single entry's getTopic() is "备考打卡". I prefer this to checking the screen's text, because the view model is the direct receiver of the confirm and doesn't depend on how the chips are laid out.

I need to confirm that getSelectedTopics().getValue() is never null before confirm writes it. Otherwise the polled lambda throws instead of waiting. The doc comment should now say the choice reaches the post, not that the post shows on each topic's page. The test should still pin down the counter text at each tap, and exactly one surviving topic with the right name.